The data layer does not build. The assessment mapper and several neighbouring mappers, repositories and use cases call domain-entity and DTO constructors with named arguments that those classes do not declare: QuizListSection, QuizListItemData, BoardReviewQuizIntroduction, BoardReviewQuestion, SubmitAnswersBodyDtoItem, the submission responses, QuizSummary, MissedQuestion and BoardReviewCmeSubmission. Two private mapping helpers also take nullable parameters that do not fit how they are used. I want every call site to use the names the classes really declare, so the module compiles again. Each value must keep going to the same field it fills today, and mapping behaviour must not change.

AssessmentMapper turns network DTOs into quiz entities. It builds list sections from a grouped map of assessment items, the board-review introduction, questions and answers, the correct and incorrect submission responses, the summary with its missed questions, and the final CME submission. It also builds the outgoing SubmitAnswersBodyDtoItem list from checked answers. Each construction uses named arguments, and many of those names do not match the parameters the target classes declare. Examples are title and items for a section, id, title, creditsCount, isComplete and finishDate for a list item, and explanation and nextQuestionNumber for the Correct response. With named arguments, one wrong name is a compile error, so the whole file fails.

The cause is a naming mismatch, not a logic error. The fix is to rename the arguments at each call site to the declared parameter names: sectionName and quizzes; quizId, quizTitle, credits, taken and creditDate; quizId, questionIntroductionText, totalQuestionsCount, questionCompleted, specificInstruction and nextQuestionId on the introduction; questionId, questionNumber, quizQuestionCount, questionIntroduction and questionText on the question; description and nextQuestionId on the responses; quizId, title, isPassingScore, scorePercentage, totalQuestions and totalQuestionsCorrect on the summary; number, questionIntroduction and questionText on MissedQuestion; errorText on the CME submission. I could rename the entity fields to match the mapper instead. But those entities are probably used across the presentation layer too, so the call sites are what must move.

The summary needs care because the names shift position. assessmentNumber used to go into title and now goes into quizId, and assessmentTitle moves from subtitle into title. The same happens on the introduction, where assessmentNumber now fills quizId and not a field called assessmentTitle. Each value must keep its source. The credits conversion with toFloat, the percent stripping before toInt in the summary, the choice between completeDate and the other date when parsing creditDate, and the toString on the question id all stay exactly as they are.

For SubmitAnswersBodyDtoItem, the answer letter goes to code, the text to description, the id string to id, and the two always-empty strings now go to openText and otherText, with selected unchanged. FeedbackMapper will build the same DTO with code, description, id, selected, otherText and openText, so the names agree. The comment above this call still talks about endDate and startTime; it probably needs a look so it names the current fields.

mapAnswer and mapMissedQuestion take nullable parameters. They are only passed as references to mapNotNull over the DTO's answers and missedQuestions lists, so the elements are probably non-null and the validator probably expects a non-null argument. I will make both parameters non-null. The existing answer!! and missedQuestion!! then become redundant assertions. They only cause warnings and can be cleaned up later. Validation still decides when null is returned, so entries that fail validation are still dropped.

The same mismatch shows up in FeedbackMapper, JournalsFeedbackRepository, SubmitFeedbackUseCase and SubmitQuestionUseCase. There the repository save methods get the parameters quizId, questionId, answersIds, isOtherAnswerChecked and enteredText, and QuizScore and QuizFeedbackIntroduction get their declared names. The text provider is read as a noExplanationForQuestionText property, and otherText becomes a non-null String. Other files probably need the same treatment, so I will build the whole project. Tests should feed each mapper sample DTOs and check that every entity field gets the right source value. The summary's quizId and title need the closest check, as does the submit body's code, description, id and the empty openText and otherText. Invalid answers and missed questions must still be filtered out.